The AT network reply handlers, including the APN user handler, are still written against the old parser contract. They implement `NmeaParser.SentenceHandler`, take a `SentenceContext`, and store their results in `values.*Value` holders through a `text` field. The parser and the value model have moved on, and these handlers need to match them so they compile and keep publishing the APN user under "@gnss.network.apnuser" as before.

Today this handler reads the APN user from the reply address. When the address starts with "SET," it takes field 2, and otherwise field 3. It stores the result in a `NetworkApnUserValue` kept in `state.values` under "@gnss.network.apnuser", creating the holder if it is missing. If the holder already exists, it clears `text` first so a reply without the field shows empty text rather than the previous user. Then it calls `notifyLog`. The need is alignment, not a behaviour fix. The parser interface is now `NmeaParser.SentenceParser`, its context argument is `NmeaParser.HandlerEntry`, and the holder type is `app.network.ApnUser`, which exposes `value` rather than `text`.

I am doing a straight rename across every AT network handler: mode, IMEI, serial, error code, BIOS version and others. I am not adding compatibility shims, because leaving the old names alive would split the value model. The field-index logic, the clearing on reuse and the notify key all stay exactly as they are. One thing still needs a look: any reader of `state.values` that casts to the old holder types or reads `.text` must move to the new names in the same step, or it will fail at runtime with a ClassCastException. Tests should cover three cases: a "SET," reply takes field 2, a plain reply takes field 3, and a reply missing the field leaves `value` empty on a reused holder.